Several argument null checks in the signing dialog, and in the print, sharing and annotation classes, wrap the argument in a redundant `(Object)` cast, and some also cast the null message to `(String)`. These casts add noise and hide what is being checked. The calls should read plainly and behave exactly as they do now.

In SignatureSignerDialog, two calls to `InternalUtils.requireArgumentNotNull` pass a String as `(Object) newSignerIdentifier` and `(Object) signerIdentifier`. One sits next to a comment explaining why an unregistered signer must be rejected, and the cast makes that check harder to read. The cast has no effect on the check itself: a String is already an Object. The only thing it could change is which overload gets chosen if more than one applies. The same pattern shows up in DocumentPrintDialog, in SharingDialogConfiguration's builder setters, and in the Polyline and Polygon annotation constructors, where `Preconditions.checkNotNull` gets `(Object)`. Some of those calls also pass `(String) null` as the message.

I'm removing the casts and passing the variables and the null literal as they are. Before that, I need to confirm that each helper has only one overload that fits. If another overload exists, a bare `null` or an uncast String could become ambiguous or bind to a different method. For every call I check that the argument name, message text and null behaviour stay the same. A compile is the main test here. An existing test that passes null and expects the same exception would confirm that nothing changed.